The OTP verification screen no longer matches the current GalriDexButton colour API, so its verify button's grey/green updates likely fail to compile. It should use the button's current colour names, with the same grey/green behaviour as before, like the other signup screens.

In the OTP fragment's input callback, the verify button turns green only when isOtpComplete() is true and otpInput is non-empty. Otherwise it turns grey, always calling setColor with true as the second argument. Every call is qualified as GalriDexButton.ButtonColor, and the button's colour type is probably now exposed as GalriDexButton.COLOR. That qualifier is the only thing to fix here. The branching, the empty-string check and the boolean argument stay as they are. I could keep a ButtonColor alias inside GalriDexButton instead, but two names for one set of colours would drift, so I update the callers.

The same qualifier needs changing in AllianzNameFragment, AllianzActivationCodeActivity, LanveliaSignUpFragment and AllianzGenderFragment. AllianzActivationCodeActivity also needs its ToolbarActivityNew listener interface switched to OnToolbarNavigation. I still need a project-wide search for leftover ButtonColor references. The main check is that the project builds. A test should also confirm the button is grey while the OTP is incomplete or empty, and green once it is complete and non-empty.